MyLetterListView reads its font, text colour and text size from XML through a separate helper's attribute-ID array and hard-coded index numbers. If the order of the declared attributes ever changes, the wrong value is read without any error. The view should read each attribute by its real name from the app's own styleable resources, like the other custom views.

Right now init passes ViewStyles.StyleableIds.MyLetterListView to obtainStyledAttributes. It then reads the custom font at 0, the colour at 2 and the size at 1. Those numbers only work if the helper array's order matches what I remember. Nothing checks that match, so a change in the declare-styleable could make the size come back as a colour with no compiler warning. I am moving MessageBlackbgWidget, ProximityCircleView and PaddingView to R.styleable at the same time, so this view should follow the same pattern.

I will use R.styleable.MyLetterListView and its generated index constants: MyLetterListView_mll_font, MyLetterListView_mll_textColor and MyLetterListView_mll_textSize. That lets the build tools own the index mapping, which is better than keeping a second hand-written array in sync. The ViewStyles import goes away. Two things still need checking: that the attrs resource declares those names, and whether anything still uses ViewStyles. The defaults, the typeface loading when a font is present, and the recycle call all stay as they are. A test should inflate the view with each attribute set and confirm the font, colour and size that come out.